In ApplManagerConvBean, every query method (getNextAvailableResource, getPackageByComponent, getPackageDetails, getPackageHierarchy, getPackageHistory, getPackagesByStsAndDate, getPoolSummaryDetails, getResourceDetails, getResourceHistory, getResourceMaxValue, getResourcesByStsAndDate) opens an application-manager proxy, calls it, then closes it. If the call throws, the proxy is never closed. Under repeated failures these open proxies, and whatever they hold, pile up. The proxy should be released on every path, success or exception. Return values and the exceptions callers see should stay as they are today.

Each of these bean methods follows the same pattern. It gets the RMApplicationContext from getApplicationContext(), asks ProxyFactory.getInstance().createApplManagerConvProxy for a proxy fc, assigns out from one fc call, calls fc.close(), logs exit through RMGlobal.getContext().logger().exit(), and returns out. The close sits on the straight-line path right after the call. Any exception from the proxy method skips it, so the proxy stays open.

The cause is plain: nothing guarantees the release. The proxy probably holds a connection or similar handle, though I'd still need to check what close() actually frees. A caller that keeps hitting a failing backend, for example with bad input data or an unavailable store, leaks one proxy per call. The fix is to put the proxy call in a try and call fc.close() in a finally. I'm not catching anything. Exceptions from the proxy call still go to the caller with the same type, and nothing gets wrapped or logged twice.

I considered a small helper that takes a callback, so the create, try and close logic exists in one place. With about a dozen methods that each return a different type and take different arguments, that needs a generic functional wrapper. It would also change the shape of a bean class that is otherwise very plain. Try-with-resources would need the proxy type to implement AutoCloseable, and I haven't confirmed that, so I'm not relying on it. An explicit try/finally in each method is verbose, but it is obvious and has no new dependencies.

The try starts after the proxy is created. If createApplManagerConvProxy throws, there is nothing to close, and fc would not hold a usable reference anyway. If close() throws inside the finally after a failed call, its exception hides the original one. That was not possible before, because close was never reached on failure. I'm accepting that for now, but it would be worth checking whether close() can throw in practice. On the success path close() still runs before the exit log, as it does now. On the failure path the logger exit call is still skipped, just as today. I'm not changing logging behaviour in this pass. The stray blank line between the call and close in getResourcesByStsAndDate goes away when I restructure it.

Not every method in the class may use this pattern. Some sections of the file between these methods may do other things. I'll apply the wrapping only where a proxy is created and closed around a single call, and I'll check the rest of the class for any other direct fc.close() that sits unguarded. No other file needs to change. Callers see the same return values and the same exceptions.

A test should mock the proxy returned by the factory so that the delegated method throws. It should then assert that close() was called exactly once and that the original exception reached the caller unchanged. A second case should check that on success close() is still called once and the value from the proxy is returned as-is. Running both cases across all the wrapped methods, or at least a sample, would catch any method where the try was missed.